Several `setSpan` calls pass span flags as raw integers, 33 in `EmojiUtils` and 17 in the gender dialog and goddess fragment. Where there is any explanation at all, it is a comment. A reader cannot tell the meaning of these values. The calls should name the intended `Spanned` flag so the code explains itself and stays readable.

In `EmojiUtils`, the emoji loop calls `setSpan` with an `EmojiSpan` over `start` to `start + step` and passes 33, with a comment saying it is `SPAN_EXCLUSIVE_EXCLUSIVE`. `SelectGenderDialog` and `AllGoddessFragment` colour the text between 「 and 」 with a `ForegroundColorSpan` and pass 17, which means `SPAN_INCLUSIVE_EXCLUSIVE`. Only the dialog has a comment for it. I'll replace each literal with the named `Spanned` constant, import `android.text.Spanned` where needed, and delete the comments, since the constant now says the same thing. I could define local constants instead, but the framework already names these values, and a second name would just be something else to keep in sync.

Behaviour has to stay identical. That means getting each mapping right: 33 to EXCLUSIVE_EXCLUSIVE and 17 to INCLUSIVE_EXCLUSIVE. I'm not changing any flag choice. The missing-bracket case in the fragments, where `indexOf` returns -1, is left as it is. A test can check that the emoji span's flags still equal 33 and the colour span's flags still equal 17.